The getters for the cash employee and the registration id in ShareUtilsBean use a local variable named "boo". Their doc comments repeat the word, so they read "nothing is boo", which makes no sense. Readers need clear names and comments that say what the methods return, with behavior unchanged.

Right now getCashEmployee and getRegistrationID each read a value through SharedPreferencesUtils.getBean into a local called "boo". Each falls back to a default when that value is null: "0" for "cash_employee" and an empty string for "registration_id". Each then returns toString() of the result. The doc comments use "boo" where a verb belongs ("whatever object was boo"), so the contract is hard to read. The contract itself is still worth keeping in the comment: non-String values come back as their toString() form.

I'm renaming the local to "stored" and fixing the comments to say "stored". This is a pure rename. The keys, the null check, the defaults and the toString() call all stay exactly as they are. I'm not tightening the type or changing the fallback, because callers may rely on the current strings. No other file needs to change. Existing tests, if any, should still pass, and they should cover the null default for each key and a stored non-String value coming back as its toString() form.